Group and member handling code is full of redundant casts. Group managers and group members are written as `(UserEntity)` casts, and cache cookies as `(String)` casts, even though the fields are already typed. This clutters the code and hides what the field types really are. The wanted outcome is the same behaviour with plain, typed access and no casts.

In ChatRoomProcessor, when a user is added to a group, the code reads the manager's id twice through `((UserEntity) group.manager).id`. It reads it once to compare with `LoochaCookie.getLoochaUserId()`, and once to fill `chatPush.userId`. The casts seem to remain from a time when `manager` was less specifically typed. If the field is now declared as `UserEntity`, the casts add nothing and should simply go. Plain `group.manager.id` compiles to the same access and the behaviour does not change.

I am not touching the branch logic. The existing comment says the condition is always false. I leave that alone because this cleanup should not change behaviour. The same pattern exists in GroupMemberProcessor, in `member.member` and in the `(String)` cast on `getCachePair(key).second`. Those places need the same treatment, and the declared field and generic types are probably where this actually starts. The compiler is the main check here. Existing tests for adding members and the push-on-join path should pass unchanged.